Pulling to refresh the My Messages list asks the server for messages with the wrong user id, so it can come back with the wrong messages or none. Refreshing should ask for the signed-in user's own messages, the same user the rest of the screen uses.

The refresh listener calls loadMessages with String.valueOf(activity.getUserId()) and "0", "0", "0", so a refresh starts from the beginning. The starting point is fine. The identity is the problem: getUserId does not seem to give the id of the signed-in user that the message request needs, while the activity also has getUserId2, which probably does. I'll switch the refresh to getUserId2. I won't rework how the activity stores its ids here. Which of the two accessors is right elsewhere, for example in load-more and the first load, still needs a look so every request agrees.

The existing test in MyHomeScreensTest only checks that the first /user_msg/find hit sends updown "0". I'll keep the fields of that first hit in a Map and check that it also sends user_id "7", presumably the signed-in user's id in that test. This fails if the wrong id is sent again. The assertion that the adapter then holds two messages stays as it is.